The calendar binding, and a number of other data-binding classes, look up their view ids through R.Ids (one class uses R.ViewIds), not through the standard R.id. The id constants that the layouts generate probably sit under R.id, so these references do not resolve and the module fails to compile. I want every binding class to point at the real generated ids, so the project builds again and each view lands in its expected slot when a layout is inflated. The slot numbers and the array sizes the comments describe must not change.

The static block in CalendarBinding fills viewIdMap, a SparseIntArray, with twenty-two entries. Each one pairs a view id with a slot from 1 to 22, and the comment reserves slot 0 for the root and says mapBindings needs 23. The ids come from R.Ids, such as R.Ids.clCalendarHeader, R.Ids.previousButton and R.Ids.btnApply. Why the name Ids is used is unclear. Android's resource class normally exposes view ids as R.id, and it is probably the only place these constants exist. Other binding classes have the same problem: PasswordInputBinding, TagBinding, SplashBinding2, BankCardListBinding, IconTitleAmountItemBinding, PromoBannerBinding2, PasscodeBinding and ItemBetRecordBinding all use R.Ids. PromoDetailsBinding uses R.ViewIds. Unresolved names like these stop the whole module from compiling.

The fix I'm choosing is to point every reference at R.id and keep the id names and slot numbers exactly as they are. I could instead keep the current spelling by adding a holder class called Ids, or ViewIds, that re-exports the constants. That would add a second name for every id, and it would need maintenance each time a layout gains a view. R itself is generated, so I can't add a nested alias to it. Switching to R.id is the smallest change and matches what the layouts already produce.

The slot order matters more than the prefix. mapBindings places views by these slot numbers, and the constructor probably reads fixed array indexes to pass views to the superclass. So I keep every pairing, for example vpCalendar at 19 and btnApply at 22, and I don't reorder anything. The comments about unused slots stay true: in the calendar, the weekday labels, header, footer and pager host are mapped but not given to the superclass, and PromoDetailsBinding keeps its list of skipped slots. PromoDetailsBinding's first put goes through the local sparseIntArray and the rest through sViewsWithIds. I leave that split alone. One thing still needs a look: whether every id name, such as clCalenderFormat with its odd spelling, actually exists under R.id. If a name is missing, it fails at compile time and is easy to spot. Other binding classes in the project may use the same wrong prefix, so I'll search the whole module for R.Ids and R.ViewIds.

The first check is that the module compiles. After that, a test should inflate the calendar layout through CalendarBinding. It should confirm that the fields the superclass receives hold the right views, such as the previous and forward buttons and the start and end date fields. The same kind of check on one or two other bindings, for example PasscodeBinding with its four pin fields, would confirm the slot mapping survived.